The post-query form keeps acting on server answers after the user has left it by going back, viewing or cancelling. A late author list or a late submit result then tries to fill or report on a screen that is gone. Once the form is left, late answers should be ignored quietly.

In PostQuery, two Retrofit callbacks act on whatever arrives. One is the author-list onResponse, which stores authorIDResponse and fills the expert choices. The other is the submit onResponse, which reads the GeneralResponse and treats code 0 as success. Neither checks whether the fragment is still attached. If the user backs out, views something else or cancels while a call is in flight, the callback still runs against a detached fragment. Anything that needs a context or the view, such as a toast or leaving the screen, can then misbehave or crash. The fix is to return early from each onResponse when isAdded() is false, placed right after the log line. Cancelling the Call objects when the view is destroyed would be an alternative. The early return is smaller, and it matches the guards I am adding to QueryPortal and QueryReplyFragment at the same point.

Some things still need a look. The onFailure handlers here probably also touch the context and may need the same guard. QueryPortal guards its failure toast with isAdded(). A test should hold the server's answer, or pause the main looper, leave the form, and then let the callbacks run. It should check that nothing throws and that no toast or navigation results. It should also check that the normal attached flow still fills the spinner and reports success.